On devices older than API 33, the address-edit screen registers its broadcast receiver with no restriction on who can send to it. Any other app can deliver intents to it and trigger data updates. Receipt should be limited to senders holding the app's own signature-level permission, matching what the API 33+ branch already limits.

Today the code branches on Build.VERSION.SDK_INT. From TIRAMISU up it registers the receiver with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below that it calls the two-argument registerReceiver(receiver, filter), which accepts broadcasts from any sender. Older platforms have no exported/not-exported flag, so I can't mirror the newer branch directly. The four-argument overload does work there: it takes a broadcastPermission that senders must hold, plus a scheduler, and I pass null so the receiver keeps running on the main thread.

I'll use "com.quadatec.client.permission.UPDATE_DATA". This only limits things if it is declared in the manifest with signature protection and the app's own senders hold it, so the manifest still needs a look. The two-argument registration also exists in another MyAddressEditActivity, where it is called unconditionally with no version branch, and in UnableUserInfoEditActivity's pre-33 branch, so those get the same change, and I'll update the comment here. A test on a pre-33 device should check that an in-app broadcast still updates the address, and that an unsigned external sender's broadcast is dropped.